Right now every test method in the member and charge tests has to reload the stub server's account list from a file in its @After teardown. Tests that change a password or profile also call Host.close() halfway through to start the app again. Resetting accounts should not be each test class's job, and a mid-test "start the app again" should say that plainly. That way the account state cannot leak between tests through teardown code that someone forgot.

Today the teardown in MemberTest and ChargeTest calls Host.close() and then Host.server().loadAccounts(new File("stubs/server/accounts.txt")). Each class carries its own copy of the account reset, and java.io.File is imported only for it. The reset probably belongs in the shared harness instead, so that closing the host between tests leaves the server accounts as they were at the start. I plan to take the loadAccounts call and the File import out of both classes. The teardown then only calls Host.close(). I still need to confirm that Host.close() or the harness really does the reset; otherwise the next test would see changed passwords.

If close() resets accounts, the calls to Host.close() inside a test would wipe the password or profile that the test just changed. The checks after them, such as logging in with "abcd" or "5678" or seeing "ハナコ", would then fail. So each of those mid-test calls becomes Host.restart(), which should shut down and relaunch the app but keep the server's account state. Restart must also keep flags like setSoftwareUpdate and any modules put back with putModule. The tests should pin down that a changed password survives restart() while the old one gives (KZMZ11), and that the next test starts from the stub accounts again.